On the credit deposit screen, a Neteller order that the backend answers with result code "H00000000" is wrongly treated as a failure: the user gets an error toast and the flow stops. Such responses should proceed like "00000000". Separately, the deposit-check and apply-order requests should be cancelled when the screen goes away.

In SelectCreditPresenter, the Neteller order callback treats any resultCode other than "00000000" as an error. It shows msgInfo in a toast, hides the dialog and returns. The backend also sends "H00000000" for a successful Neteller order, so a good order currently dead-ends. The fix is to accept both codes in that one check and leave the failure branch as it is. I won't loosen the code check used by goApplyOrder or the deposit check, because nothing suggests those endpoints send the H-prefixed code. A test should feed "H00000000" and confirm that no toast appears and the success path runs. It should also confirm that a null bean or any other code still shows the toast.

Also, the onHandleSubscribe overrides for checkDepositInfo and goApplyOrder are empty, so those Disposables are never tracked. I'll add them to mRxManager, as other calls probably already do, so that they are disposed with the presenter and don't call back into a detached view.